When the logout request returns a body that is not valid JSON, nothing happens. The user stays signed in and gets no message. Users should get a visible logout-failure notice in this case so they know the logout did not go through.

Right now LogoutCallback parses the response text into a JSONObject and reads "resultCode". Only a resultCode of "1" shows the server's "message" and calls activity.logout(). Any other code returns quietly. If parsing throws JSONException, the catch block only prints the stack trace. So a malformed or non-JSON body, which probably means a server or network hiccup, leaves the user signed in with no feedback at all.

I'll add a ToastUtils.showToast("退出失败") call in the JSONException handler and keep the stack trace. I'm deliberately not adding a toast for non-"1" result codes: the existing comment describes that silent path as intended, so I'm only updating the comment to cover the parse-failure toast. A missing "resultCode" or "message" key also throws JSONException, so those cases get the same toast. A test should feed non-JSON text and check that the toast appears and logout is not called. It should also check that resultCode "1" still logs out and that other codes stay silent.